The config parser in MainActivity breaks when the remote JSON gives the package key only at the top level or only inside "localHtml". A config with a remote URL and a localHtml block for other packages should still load the URL. A config with only a localHtml entry should load the local game page. Today these partial configs throw instead of loading.

The parser reads the top-level package key with getString and the per-package entry under "localHtml" with getJSONObject. Both throw a JSONException when the key is missing. So a config that has a remote URL plus a localHtml block without our package fails on getJSONObject. The existing `js2 != null` check can never be reached as false. A config with only a localHtml entry for our package fails on getString before it gets that far. Switching to optString and optJSONObject lets a missing key come back empty or null, and the code after it already branches on that. I still need to check how the empty url is handled further down, probably by falling through to the local page when `used` is set.

The test needs a case that pins this down. One config gives a remote https URL plus a localHtml block with only base.js, and that URL must load. Another config drops the top-level key entirely, and the local file:///android_asset/game.html?srv=2 page must load with the same cfg suffix.